The shared element transition finds the collapsing app bar with a project-specific helper that lists a view group's children. The platform's own child-view extension does the same job. The transition should rely on the standard AndroidX API so that one fewer in-house utility has to be kept in line with it, and its behaviour should not change.

Today SharedElementTransition picks the container (from when pushing, to otherwise). It calls getChildViews() from app.image on it, filters the result for CustomAppBar and takes the first match. If that app bar's isCollapsingContainerExpanded is true, its height becomes appBarHeight, which is added to every Y offset. I want to swap that helper for androidx.core.view.children. That extension returns a Sequence rather than a list, but filterIsInstance and firstOrNull work the same way on a sequence. The only difference is that the lookup now stops at the first CustomAppBar instead of building a whole list first.

Edge cases stay the same. A container with no CustomAppBar still gives null and a height of 0. Only direct children are checked, and I assume getChildViews was also non-recursive, but I should confirm that before I swap it. I also need to check whether other callers still use getChildViews, since that decides whether the import and the helper can go. A test should pin down the expanded and collapsed app bar heights and the case where there is no app bar.